In the share action of DownloadActivity, the downloaded file is held in a variable named `f`. The name says nothing about what it holds, which makes the FileProvider call harder to read. It should get a descriptive name and keep its current behaviour. This fits a wider cleanup of vague and misleading names across the app.

When the action is "share", the code builds a File from dItem.filePath. It checks dItem.isFileAvailable() and builds an ACTION_SEND intent with FLAG_GRANT_READ_URI_PERMISSION. Then it passes the File to FileProvider.getUriForFile under the "net.veltedor.veltedorHSWebsite.provider" authority. The local is called `f`, which is terse next to names like `share` and `uri`. I'll rename it to `file`. The name is local to this branch, so only its declaration and its one use in getUriForFile have to change.

This is a pure rename. The authority string, the intent flags, the mp3 MIME check on `link` and the availability check all stay as they are. I'm leaving the unrelated `link.contains("mp3", true)` heuristic alone here, because changing it would mix a behaviour change into a naming cleanup. No new test is needed. Any existing check that sharing an available download still yields a content URI and a chooser should behave the same.